The Pai Lie Three (排列三) betting screen has several bugs. Play types 7 and 10 get no play name and no play-way code, so bets placed under them lack the right group label and code. After switching into the 组选单式 mode, the second and third digit rows can stay hidden, so users can't pick tens and units. In the draw-history list, the stripes and divider image go wrong as the list scrolls. Group-three and group-six bets should be labelled and coded correctly, the single-entry mode should show all three rows, and the history list should look the same however far it is scrolled.

getPlayName maps a play type to a display name and sets playWay as a side effect. Types 6 and 12 map to "03"/组三 and 9 and 13 to "04"/组六, but types 7 and 10 fall through and return null, leaving playWay at its old value. Those are probably the other group-three and group-six variants, so I'll add branches for 7 (03, 组三) and 10 (04, 组六) next to the existing ones. I'll update the Javadoc to match. I'm adding plain separate if blocks like the ones already there, not reworking them into a switch, to keep the change small. A test should check that types 7 and 10 give the right name and playWay, and that an unlisted type still returns null and leaves playWay untouched.

In the 组选单式 branch, the code calls setLayoutVisibility(1) and relabels textView1–3 as 百位/十位/个位. It never makes linearLayout2 and linearLayout3 visible, so an earlier mode that hid them leaves them hidden. I'll set both to VISIBLE explicitly in that branch. I'm doing it there rather than changing setLayoutVisibility, because other callers may rely on its current behaviour, which I still need to check.

The history adapter reuses convertView. Even rows get the syxu_geyilan background, but odd rows never clear it. So a recycled even-row view keeps its stripe when it is reused for an odd position. Likewise, splitImage is configured in the position-0 branch but never hidden in the else branch, so the divider can appear on later rows. I'll reset the background to 0 for odd rows and set splitImage to GONE for non-first rows. That way every bound view is fully defined whatever it held before. A test should scroll the list and check that the stripes alternate and the divider appears only on row 0.